The recycling scheduler in ServiceRecycler sets the calendar fields and picks the date format with bare integers, such as field 11 and format style 3. A reader has to look up what each number means, and it is easy to pass the wrong one. The code should say which calendar fields and format style it means, with the same behaviour, so the schedule and the log message stay clear and correct.

The scheduler builds the first run time from a Calendar. It sets field 11 to recycleStartTimeHours and field 12 to recycleStartTimeMins, then zeroes fields 13 and 14. It then moves the start forward by intervalInMilliSecs until the start is after the current time. When it logs RECYCLING_INFO, it formats firstRunTime with DateFormat.getDateTimeInstance(3, 3). In the JDK these values are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and DateFormat.SHORT. So the code works, but it hides its intent. Field 11 could easily be confused with HOUR (10), which is the 12-hour field and would move a 24-hour start time by half a day.

I'll replace each literal with its named constant. The values are the same, so behaviour is unchanged: the scheduling loop, the offset and the log text format all stay as they are. The same cleanup fits elsewhere, where the QueueProxy session acknowledge mode of 1 becomes Session.AUTO_ACKNOWLEDGE. A test should pin down that a start time such as 14:30 lands on 14:30 with zero seconds and milliseconds, and not on 2:30. It should also check that a start time already in the past moves forward by whole intervals.